The strategy class that maps chat connection states to a flipper head mode does not compile. It refers to the head's mode type as BaseFlipperHead$Mode, and that name does not resolve to the nested Mode type of BaseFlipperHead. The class should use the real nested type so that it builds alongside the other fragments that share that mode.

Today the class imports BaseFlipperHead$Mode and uses that name for the mode field, the constructor parameter and the return type of applyConnectionState. In Java source a `$` is just part of an identifier, so this import looks for a top-level class literally called BaseFlipperHead$Mode. Mode is probably a nested type of BaseFlipperHead, and a nested type has to be written as BaseFlipperHead.Mode. Several fragments also spell Mode and ModeBuilder with `$`, so they all need the same fix at the same time, or the shared type still won't line up. I could wrap or copy the type instead, but switching to the dotted name is the smallest fix and keeps every caller on one type.

Nothing else in this class changes. The odd class name with its own `$` and the static sConnectionState write stay as they are, though whether that static reference resolves still needs a look. The main test is that the class compiles. A unit test should also check that applyConnectionState records the state and returns the same mode instance it was given, leaving it unchanged for an unknown state.